The manager dialogs that change store settings each carry their own copy of the same request-completion handling. The wait times dialog and the manager PIN dialog both listen for finished requests, pick out their own endpoints, reload location details and close on success, and show the server's message or an HTTP error otherwise. Because this is duplicated, any fix or tweak has to be made in several places and the copies can drift apart. The dialogs should share one implementation of this behaviour, and what users see should not change.

Right now WaitTimesDialog extends Dialog and keeps its own BroadcastReceiver. The receiver reads status, result and post URI from the BROADCAST_POST_REQUEST_COMPLETED intent and ignores anything but "/App/SetCurrentWaitTime". On a 200 whose result is non-empty and where AppUtils.parseSuccess passes, it posts "/App/LocationDetails" and dismisses. On any other 200 it puts AppUtils.parseErrorMessage into wait_times_error_text. For other statuses it shows something_went_wrong plus HttpStatusMessages text and the code. The dialog registers the receiver in onStart and unregisters it in onStop. SalesReportDialog does the same thing, with two differences: it accepts either "/App/SetManagerPIN" or "/App/ClearManagerPIN", and it writes into pin_error_text.

Those two inputs, the error view id and the set of URIs, are the only things that vary, so I'm moving everything into an abstract package-private base class, StoreChangeDialog. It takes the context, the error text id and varargs URIs, and checks membership with Arrays.asList(uris).contains(postUri). I did think about a template-method hook, with each subclass overriding something like "does this URI belong to me" or "handle the result". That would leave more code in each subclass and nothing today needs the flexibility, so passing plain constructor arguments is enough. The context field becomes protected because the subclasses still use it when they send their requests.

Edge cases. contains(null) on the list just returns false, so an intent with no URI is ignored exactly as the old equals checks ignored it. The receiver's lifecycle stays in onStart and onStop, and the subclasses must not override those without calling super. WaitTimesDialog still uses AppUtils for building its request, so that import stays, while HttpStatusMessages, ContextCompat and the receiver imports go. In SalesReportDialog the AppUtils import goes too. Any other dialogs in app.manager that carry the same receiver probably should move onto the base class as well; that still needs a look.

Tests should check four things:
- A broadcast for a foreign URI leaves both dialogs untouched.
- A successful wait-time save posts LocationDetails and dismisses.
- A refusal on a 200 shows the parsed server message in the right error view.
- A non-200 status shows the generic message with the code.

For SalesReportDialog, both PIN URIs should be exercised.